The fullscreen plug-in screen's binder still depends on the old ViewModelBinder contract and the old launchCollect helper. Those APIs are being replaced by ViewBinder and collectIn in app.viewbinding. It should follow the current binding API like the rest of the plug-in code, so the app keeps building and registering it consistently.

FullscreenPluginViewModelBinder implements ViewModelBinder from app.ui.binder. Its bind path checks the view model, then starts collection in the given CoroutineScope through ViewBindingUtilsKt.launchCollect, with FullscreenPluginBindContinuation handling each value. The surrounding code is moving to the app.viewbinding API: the continuation moves to inflateBinding, the toolbar inflater now uses ToolbarBinding, and the application now registers FullscreenPluginViewModel2.class with FullscreenPluginToolbarFactory, which builds this binder. So this class has to implement ViewBinder and call collectIn. Otherwise it won't match what the registry and the utilities expect. I'm keeping the call shape the same: same scope, same continuation, same arguments. Only the interface and the helper name change, so behaviour should be unchanged. I'll leave the constructor's lazy BinderRegistry lookup and the trailing throw as they are.

It still needs a look whether ViewBinder declares the same method signature as ViewModelBinder, and whether any other implementors or callers still reference the old names. A test should check that the registry resolves a FullscreenPluginViewModel2 to this binder and that binding starts collection in the supplied scope.